The Robolectric tests for screens such as the newbie benefit page run without the app's real Application class, so app-wide setup does not happen under test. They should run with the JuvenileApplication environment so that activity behaviour matches the shipped app.

Right now DdNewbieBenefitActivityTest is a plain RobolectricTestRunner class with a StubBackend set up and torn down around each test. It sets no application config, so Robolectric picks whatever application the test manifest implies. Probably that is a bare default Application, and whatever JuvenileApplication initialises never runs. The screens under test probably depend on that initialisation through routing, managers or the user centre, which would make them behave differently or fail in ways that are unrelated to the page itself.

I am annotating the test class with @Config(application = JuvenileApplication.class) rather than building that setup by hand in each @Before. The hand-built route would duplicate the app's startup code and drift away from it. The same annotation goes on every sibling Robolectric test in the guide and passport modules, so they share one environment. Whatever JuvenileApplication does at startup will now also run in these tests, and that probably still needs a check for unwanted side effects. The existing assertions on the balance, the benefit cards and the tip should keep passing under the real application.